Dp-to-pixel conversion in the icon and background pickers, and in several other screens, goes through a mix of helpers: DeviceUtils2.HELPER, DeviceUtils2.ScreenHelper, DensityUtils and DimenUtils. All of it should go through DimenUtils. One consistent place for density math makes the UI code easier to read and keeps sizes from drifting between screens.

In LogoBgPageAdapter, onBindViewHolder sizes each icon to 35dp and gives the selected-cell GradientDrawable a 20dp corner radius using DeviceUtils2.HELPER.dpToPxInt. The stroke a few lines away already uses DimenUtils.dpToPxInt(context, 2). So one adapter calls two different utilities for the same job. That split probably comes from how the helpers piled up over time. Nothing is broken, but it is untidy and easy to get wrong. I am switching these calls to the context-free DimenUtils.dpToPxInt(n). Once I do, the DeviceUtils2 import in this file has nothing left to serve, so it goes too. I am leaving the two-argument stroke call alone, since it already uses DimenUtils.

The same cleanup applies elsewhere. In AnimatedPathRenderer, PomodoroDetailFragment, CourseAddFragment, TargetIconsFragment and CreateBirthAndScheduleFragment, DeviceUtils2 and DensityUtils calls move to DimenUtils, and DeviceUtils2.getRealScreenWidth becomes DimenUtils.getScreenWidth. I still need to check that the two screen-width calls return the same value, or the picker column widths could change. A test or screenshot should confirm the picker cells keep their 35dp icons and 20dp corners.